The main activity's start path is incomplete. A continue-watching entry on the TV launcher should open the title it shows, but the activity does not read that request from the launching intent. Frame jank is not being tracked. The work that is meant to wait until the first frame is drawn, the auth check and the Trakt sync scheduling, needs a reliable "after first draw" hook. The activity also has to be launchable from Robolectric tests and the start harness with Hilt injection working. The result should be a cold start that opens the requested title, records frames, and keeps the first frame free of background work.

Today `MainActivity` is a plain `ComponentActivity` subclass marked `@AndroidEntryPoint`. That form relies on the Hilt Gradle plugin rewriting the superclass in bytecode. The new test harness starts `MainActivity` through `ActivityScenario` under Robolectric, so I want the explicit form, `@AndroidEntryPoint(ComponentActivity::class)` extending `Hilt_MainActivity`. It behaves the same at runtime but does not depend on that transform to inject the lazy repositories. I still need to look at the build setup to confirm whether the plugin's superclass rewriting is turned off.

At the end of `onCreate` the activity already wraps the auth-state check and `scheduleTraktSyncIfNeeded()` in `runAfterFirstDraw`. I am defining that helper in the class. It attaches a `OneShotPreDrawListener` to `window.decorView` and posts the block from inside it. The post matters: pre-draw fires before the frame is drawn, and posting moves the block to the next message so it runs after the first draw. I considered running the block directly in the listener or using `reportFullyDrawn`, but the first would still compete with the first frame and the second only marks the frame without scheduling any work. Just before that I create `jankStats` with `JankStats.createAndTrack(window)`, sending every frame to the existing `onFrame`. That is probably the field `onFrame`'s reporting expects to be set.

For launcher entries I am adding `parseLauncherRequest(intent)`, which turns the intent extras into a `LauncherContinueWatchingRequest`. The extra keys go into a companion object as public constants, because the code that builds the launcher entries has to write the same keys. I still need to check which class publishes those entries and switch it to these constants, and to confirm that `onCreate` and `onNewIntent` pass their intents through this parser into `LauncherContinueWatchingRepository`.

The parser handles these edge cases:
- It returns null when the intent or its extras are null.
- The media type is matched against `MediaType.entries` by name, ignoring case. An unknown or missing name gives null instead of an exception from `valueOf`.
- The TMDB id defaults to 0 and must be greater than 0, so a missing id never opens anything.
- Season and episode default to -1 and are kept only when they are 0 or more. Season 0 is how specials are numbered, so it has to survive, and a movie simply has neither.

Tests should cover the parser first:
- a valid TV entry with season and episode gives a full request;
- a movie entry with no season or episode gives a request with both null;
- a lowercase media type name is accepted;
- an unknown type, a missing id and an id of 0 all return null;
- season 0 is kept.

A Robolectric start through the harness should also show that Hilt injection works with the explicit entry point and that the post-first-draw block actually runs once the looper has drawn a frame.